When the LDAP service answers "valid" but leaves out the user fields, for example "valid,cn: Ravi Kumar" with fewer than four comma-separated fields, sign-in does not report anything useful. The code reads fields 1 to 3 directly, so a short reply can fail inside the login flow. A short reply like this should show the usual "No Data" toast and keep the user on the login screen. The app should not crash or move on to the next activity.

In LoginActivity the LDAP reply is split on commas into loginResults. The only guard is loginResultLength > 0, and then the code indexes loginResults[1] through [3] directly. The comment above it already says the reply needs at least four fields. A "valid,cn: Ravi Kumar" reply splits into two elements, so indexing index 2 or 3 goes out of bounds instead of falling through to the existing No Data path. The smallest honest fix is to make the check match the indexing, so that loginResultLength > 3 becomes the condition. Shorter replies then take the same route as an empty one. I am not going to pad the array or default missing fields, because a reply without the user's name, phone and email is not usable data. I also want to update the comment so it states that fewer than four fields is reported as No Data.

For the test I start a local HttpServer that returns a SOAP LDAPtestResponse whose LDAPtestReturn is "valid,cn: Ravi Kumar". I point the client at it through the http.proxyPort system property, which presumably the test setup honours; that still needs a look. Then I sign in and wait for the "No Data" toast. The test also asserts that no next activity was started, and it stops the server in a finally block. Field 4 is never read, so the bound is about fields 1 to 3 only.